The payment details (trade records) screen is unusable. The category filter shows blank entries, and every entry filters the same way, as "all". The summary grid has no captions. Month group headers do not appear. When no server URL is configured, the screen requests a bare "?category=0" with no host. Also, the screen ignores both the caller's flag for the 口袋宝 view and the server's instruction to hide 口袋宝. The screen should show the proper Chinese category names and totals captions, filter each category by its own code, group records by month, and load from a sensible default address.

Right now nearly every string this activity relies on is empty. When global config 296 is empty, urlPrefix falls back to "", so the request URL is just "?category=0". The kdb flag is read with getIntExtra(""), so no caller can ever set it. In the filter setup, items and gridLabels are filled with empty strings. The name-to-code chain then compares each item with "", which means every entry matches the first branch and gets code 0. So every filter choice asks for category 0. timeFormat is "", so the month grouping around lastGroupTime probably produces an empty key and never separates months. parseItems reads resultCode with optString(""), so the server's flag for hiding 口袋宝 is never picked up. The check against "1" therefore always fails, and the 口袋宝 entry is always added, blank like the rest.

The fix is to give each of these strings its real value. I am keeping the structure as it is. The filter list becomes 全部, 充值, 提现, 投资, then 口袋宝 (only when resultCode is not "1"), then 回款, 收益, 奖励, 转让, 其他. The comparison chain maps them to codes 0, 1, 2, 3, 4, 5, 6, 8, 11 and 10. Those codes are not sequential, so positional indexing would be wrong. That is why I'm keeping the existing by-name matching rather than switching to an index lookup, and the names in the list and in the chain must be spelled exactly alike. The grid captions follow the same order and the same conditional: 累计收益, 充值总金额, 提现总金额, 投资总金额, 口袋宝总金额, then 回款总金额, 收益总金额, 奖励总金额, 转让总金额 and 其他收益.

One edge case matters most. When hide_kdb is "1", both lists have to drop their 口袋宝 entry together, otherwise the grid captions shift against the filter entries. Both lists already test the same resultCode, so keeping them under that one condition preserves the alignment. I also need to be sure resultCode is read before these lists are rebuilt on refresh. That order already looks intended, since parseItems sets it, but I should confirm where the list setup is called from.

For the URL, config key 296 stays the first choice. When it is empty, I'll fall back to a trade-records constant in AppConstants2, which means importing that class, and I'll check that the constant exists there with the right address. The intent key becomes "iskdb", the same name WithdrawActivity uses. That activity reads it with getStringExtra, while this one reads it as an int with getIntExtra. So I need to look at the callers that start this screen to see which type they put, because getIntExtra returns the default 0 if the extra was stored as a string. The month format becomes "yyyy-MM".

Beyond the constant, nothing else should need to change. The codes sent as category= are presumably what the server already expects. The group header rendering will probably need a glance to confirm it displays the yyyy-MM key sensibly.

A test should pin down several things. Each label must map to its listed code, especially 奖励 to 8, 转让 to 11 and 其他 to 10. With hide_kdb "1", 口袋宝 must be absent from both lists and the two lists must stay the same length. With hide_kdb absent, 口袋宝 must be present with code 4. An empty config 296 must yield the fallback constant followed by "?category=0". Records from different months must land in separate yyyy-MM groups.